The host overview property listing's parcel adapter no longer compiles against the current listing and check-in/out models, and it blocks the host module build. Nullable values are being passed where a non-null value is now required. Listings must still write to and read back from a parcel with the same layout, including shared identity handling.

The writer passes `listing.checkInOutTime` to the check-in/out writer, which probably expects a non-null model, while the listing property is nullable. The reader builds `HostOverviewPropertyListing` with `copyId`, which is probably nullable because of how it is read, while the constructor's id is non-null. I could handle a missing check-in/out model the way the new-profile adapter handles a missing place, with a -1 marker. That would change the parcel layout, though, and the mapper always builds a `CheckInOutTimeModel`, even when every hour inside it is null. So asserting non-null with `!!` keeps the format unchanged and matches how the data is really produced. The id is always written from a non-null value, so it should read back non-null as well.

The trade-off is that a listing built with a null check-in/out model now fails fast when written instead of failing to compile. The mapper also needs its named arguments aligned with the model's property names, and its `R` import needs to point at the nha module. A test should round-trip a listing through a parcel and confirm that every field survives. It should also confirm that a repeated check-in/out model resolves to the same instance through the identity collection.